The favorite callback for error notes calls its toast helper and event bus through short, unclear names (`E`, `e_2`) rather than the libraries' public APIs. It should use the readable library calls and behave the same: show the success toast, post the refresh event, then close the screen.

Right now `onSuccess` calls `E.b("收藏成功")`, then `e_2.a().b(new RefreshEvent(0))`, then `activity.finish()`, and then logs. Other callers are being changed the same way. There, `E.b` becomes a short toast and `E.a` a long one, `e_2.a()` becomes `EventBus.getDefault()`, and `.c(...)` becomes `postSticky`. So here `E.b` maps to `ToastUtils.showShort`, and `.b(...)` is a plain `post`, not a sticky one. That fits the purpose. The refresh goes to subscribers that already exist while the activity is still open. It is not meant for a screen launched later, which is what the sticky cases serve. Choosing `postSticky` would leave a stale `RefreshEvent` on the bus.

The imports of `E` and `e_2` go away in favour of `ToastUtils` and `EventBus`. The comment that names the bus call needs updating too. The order must stay the same: toast, post, finish, log. A test should check three things. The short toast shows that exact text. Exactly one non-sticky `RefreshEvent(0)` is posted on the default bus before `finish` runs. No sticky event remains afterward.